The database helpers' onUpgrade and onDowngrade overrides take parameters named i and i1. That makes the version checks, like the 1-to-2 migration, hard to read and easy to get backwards. The parameters should carry meaningful names, and behaviour should stay the same.

In UserDbHelper, onUpgrade takes (db, i, i1) and runs its migration only when i == 1 && i1 == 2. The migration checks whether the password column already exists through hasColumn and returns early if it does. A reader has to know the SQLiteOpenHelper contract to tell which integer is the old version and which is the new one. onDowngrade uses the same opaque names and has an empty body. OrderDbHelper has the identical pattern, guarding two ALTER TABLE statements on order_info, so I'll rename both files together to keep them consistent.

The fix is a pure rename to oldVersion and newVersion, the standard meaning of those positions, with every use in the condition updated. I won't touch the logic. The comparisons stay exactly as they are, and so do the early return and the empty downgrade body. Widening the condition to something like oldVersion < 2 might be worth doing, but that is a behaviour change and belongs in its own step. Java parameter names don't affect callers or overriding, so nothing else needs updating, and no new test is needed beyond confirming the build and any existing upgrade behaviour still pass.